The dash screen's four gauges (two big, two small) should follow the rider's live data while the screen is open. Each big needle should sweep from its zero position to its face's full scale, with the g face centred on zero. Each small needle should sweep across its own range, and a small gauge set to average speed should show the number as text. The updates should be frequent enough to look smooth, should stop when the screen is paused, and should start again on resume, so nothing keeps running in the background.

Right now `Dash_Activity` keeps two static timers, `Timer_arr` and `Timer_Blink`. `onPause` and `onResume` only toggle `SetBelvanorBluedash`. The class already has the `ThreadUI_Big_Sx`/`Dx` and `ThreadUI_Small_Sx`/`Dx` helpers, plus their `_Tx` text variants, to move a needle or set a label. `SVEGLIA_GRANDE_*` and `SVEGLIA_PICCOLA_*` record which quantity each gauge face shows. The filtered values sit in `Filters`, where CTimers' filters leave them. As far as I can tell, nothing in this activity steadily maps those values onto the helpers, so I'll add a regular refresh.

I'll use a third static timer, `Timer_Gauges`, that polls every 100 ms. I could have CTimers push values in, as it now does for `DashboardActivity.FRAGMENTS_VALUES` when `GblPref.DashActive` is set. But the gauges here are driven by angles through the `ThreadUI_*` helpers, and a poll keeps all the mapping inside this activity. The existing `Timer_arr` runs once a second, which is too coarse for needles. `StartGaugesTimer` cancels any previous timer before creating a new one, so a repeated resume can't stack timers. `onPause` cancels it.

For the mapping, `BigAngle` takes selections 1..7 in lbGl's order: Kgf, Km/h, Nm, Kw, RPM, g, Deg. The full scales are 200, 200, `GblPref.COPPIA`, `GblPref.POTENZA`, 10000, 1 and 50. Zero sits at -137, and the needle sweeps 274 degrees using the absolute ratio, so a negative reading still reads as magnitude. The g face (selection 6) uses 137·r, which puts zero in the middle. Every result is clamped to ±137.

For the small gauges, `SmallValue` reads average speed, average fuel, battery and fuel now, in ImgSm1's order. `SmallAngle` maps each value from 25 at zero down to -25 at full scale (200, 40, 16, 40), clamped to that range. A small gauge on selection 1 takes the text path instead of a needle. I'm passing 30 as the helpers' second argument; I still need to confirm what that parameter controls.

Edge cases need checking. If `COPPIA` or `POTENZA` is zero, the ratio becomes infinite or NaN, and `Math.max`/`min` passes NaN through. I should check those preferences always hold positive values. A selection outside 1..7 or 1..4 would throw inside the `TimerTask`, which would probably end the timer, so I should confirm the selection variables stay in range. The task runs off the UI thread. The `ThreadUI_*` helpers probably post to the UI thread themselves, but that needs a look.

A test should pin the mapping. For a big face, zero should give -137, full scale 137, and an over-range value should clamp. The g face should give 0 at zero and ±137 at ±1. Small faces should give 25 at zero, -25 at full scale, and clamp beyond it. The test should also confirm the timer stops on pause and restarts exactly once on resume.